During provisioning in ShareRepository, the try/catch around type-index registration swallows every Throwable, so coroutine cancellation gets swallowed too. Provisioning keeps running and marks the issuer as provisioned after the caller has cancelled. Registration errors should stay non-fatal, but cancellation must still reach the caller.

Right now the call to ProfileStoreCodec.REGISTRY.fetchTypeIndexesCompat sits in a try block that catches Throwable and does nothing with it. That is on purpose: a failed type-index registration should not block provisioning or the later write of provisionedCache[solidOidcIssuer] = true. The side effect is that a CancellationException thrown inside that suspending call is caught as well. The coroutine then keeps going, writes the cache entry for a run that was cancelled, and breaks structured concurrency.

The smallest fix is to check inside the existing catch and rethrow when the throwable is a kotlinx.coroutines CancellationException. Narrowing the catch to Exception is not enough, because CancellationException is itself an Exception. I also want to keep catching everything else, as the comment promises. A rethrown cancellation skips the cache write, which is the behaviour I want. A test should cancel the job while fetchTypeIndexesCompat is suspended and check that the cancellation propagates and the issuer is not marked as provisioned. A second test should confirm that an ordinary exception is still swallowed and provisioning finishes.